In the Leitner panel, failures go unnoticed. Clearing the history can fail to save, and the user is never told, so they only find out later that the history is back. When a session uses the marked-questions selector and the marked questions cannot be loaded, a session still starts. Every question silently drops out, so the session is empty and looks broken. These failures should be reported to the user with a clear message. A marked-questions failure should not start a session at all.

Right now, after `lData.clearHistory()` the panel calls `sessionConfig.save(sessionConfig.getLeitnerData())` inside a try whose catch block is empty. Any exception is swallowed, and the code carries on to update the models and fire the event. In the session-start path, when `sectionIndex == 6` and `sessionConfig.getMarkedQuestions().getQids()` throws, the only sign is a `System.out.println`. `markedQuestions` stays the empty `HashSet`, the filter drops every question, and the user gets an empty session with no explanation.

For the clear-history path, I'll show an error dialog with the exception message, using the existing "QES Alert" title and `JOptionPane.ERROR_MESSAGE`. I'll keep the current flow after it. The history is already cleared in memory, so firing the update event keeps the views consistent with that state. Returning early there would leave the models stale. For marked questions, the empty set is not a meaningful fallback, so I'll show a dialog and return before any session is built. I'll keep the println for console logs. The comments around both spots need to describe the new behaviour. I also want to check whether the duration field really accepts only digits. If it does, the comment on the `"0"` prefix should say that rather than warn about non-digit input.

Tests should make `save` throw and check three things: a dialog appears, the history stays cleared in memory, and the update event still fires. A second test should make `getMarkedQuestions` throw with selector index 6 and check that a dialog appears and no session starts.